The "pick a training split on My Plan" sequence is written out step by step inside the split-saving test. A new focus-exercises test needs the same sequence, and copying it would let the two drift apart. Make the sequence one reusable test step so both tests drive the split screen the same way.

Right now chosenSplitIsSavedOnBack spells the sequence out in full. It taps the training splits row, then taps the upper/lower split and waits until it is selected. It presses back and waits until the TrainingSplitFragment tag is gone from the fragment manager. Only after that does it check that My Plan's row shows the split. The focus-exercises test I am writing needs push/pull/legs picked on that same screen before the focus switch can work. I am moving the sequence into MyPlanSteps as pickSplit(activity, split). It keeps the wait for the fragment to close, because the split screen only closes once the pick is applied. Skipping that wait would let the next step race the save.

MyPlanSteps then needs to import TrainingSplitFragment. In this test, the stored-split assert before the pick stays as it is. The My Plan row check and the final back-then-stored check also stay. The test should still pin down that UPPER_LOWER's ordinal is stored after back.